Solitaire misbehaves in three ways. A tableau column can hold more than 13 cards: up to six face down, then a full king-to-ace run. Cards past the 13th slot are then not drawn, cannot be tapped or dragged, and are left out of the move and win checks. When no stock card is turned, the first page of the stock appears to skip its first card. After a win, the mini-menu still offers Continue for the finished deal. Long columns should work like short ones, the stock should start at its first card, and a won game should leave nothing to continue.

Every per-column loop in the tableau code is bounded by a literal 13. That covers the rect layout pass, the draw pass, hit-testing on touch, the "last card of a column" checks, the run move that copies face-up cards from index onward, the isMove marking, the column scan that finds the maximum index, and the bottom-up scan in the auto-complete check. The 13 assumes a column never holds more than a full suit. That is wrong. A column can have six face-down cards under a king-to-ace run, which makes 19 slots. Anything at index 13 or above is silently ignored: it is not laid out, not drawn, not tappable and not moved with its run. The test `index == 12` for "last slot" is also wrong for such a column. The storage is already wider than that: the History copy keeps the first countAbider slots of every row, and its comment gives 24 for the stock.

So I'll bound all these loops by countAbider and replace `index == 12` with `index == countAbider - 1` in all three places it appears. I considered a new constant of 19. But countAbider is already the width that gets saved and restored, and it probably covers at least the stock's 24. Using the same bound everywhere keeps the loops and the saved layout from drifting apart. A bound wider than a column's real length costs nothing, because empty slots are already skipped through check() or `num == -1`. The `index + 1` lookup stays in range because the last-slot test short-circuits first. I'll update the History comment to say that tableau columns use at most 19 slots, not 13.

The stock paging scan sets isShow to the last face-up slot and isHide to the last face-down slot, and both start at 0. With nothing face up, isShow then looks as if slot 0 were showing. Probably that is why the next page starts one slot late and skips the first card. I'll start isShow at -1, so "none shown" is different from "slot 0 shown" and paging begins at slot 0. isHide keeps its 0 default. I still need to check how the code after the scan uses isShow. Any place that indexes with it directly, rather than with isShow + 1, must not receive -1.

The stale Continue comes from ordering. checkWinnerSolitaire runs straight after checkAutoCompleteSolitaire, on both the tap path and the drop path. As I read it, a win removes the part's History. But the save at the end of the handler, done when isSave is set, then writes the winning layout back, and the next visit shows Continue. I'll drop both early calls and call the win check inside the isSave block, after saveHistorySolitaire, so the delete comes last. I considered skipping the save whenever the game is won, but that needs a win test before the winner logic runs. Reordering is simpler.

The win is now only checked when isSave is true. That matches the intent, because a win can only come from a successful tap or drop, which are exactly the cases that set isSave. I should confirm that an auto-complete finish also leaves isSave set on that path.

A test should seed History with a column of six face-down cards plus a king-to-ace run. It should then check that the cards past index 12 have rects, can be tapped and move as a run. It should tap the stock with nothing turned and check that slot 0 comes up first. It should play to a win and check that the History count for part 0 is zero and that the mini-menu no longer offers Continue.